The centered top app bar helpers, centeredAppBarRes and centeredAppBar, are hard to read and maintain. Their default elevation, background colour, back-icon tint and title alignment are written as opaque accessor calls whose meaning is unclear. The title call also has to line up with OnBoardingTitle's current parameter name. The rest of the onboarding components now use plain Compose Material APIs. These helpers should match: state their intent in standard Material terms, compile against the updated components, and keep the same look, meaning a primary-coloured bar, a white back arrow and a centered title.

Both public helpers default `elevation` to `g0.c_2.a.b()`. `centeredAppBar` then builds a `TopAppBar` with `backgroundColor = MaterialTheme.colors.j()`, tints the fallback back arrow with `Color.f()`, and passes `textAlign = TextAlign.a()` to `OnBoardingTitle`. None of these names says what it means. From context I read them as the standard top-bar elevation, the primary colour, white and centre alignment. The unchanged comments about symmetric side slots support the centre reading. The other onboarding components I'm touching already use stringResource, FontFamily(Font(...)), MaterialTheme.colors and ordinary modifiers, so this file is the odd one out.

I'll spell each value out with the Material API: `AppBarDefaults.TopAppBarElevation` for both elevation defaults, `MaterialTheme.colors.primary`, `Color.White` and `TextAlign.Center`. That needs only one new import, `AppBarDefaults`. I'm not adding new parameters or wrapping the values in local constants. The library names already carry the intent, and callers that pass `elevation` explicitly are unaffected. The title argument becomes `textSizeRes = R.dimen.text_size_18`. I still need to confirm that `OnBoardingTitle` declares a parameter by that name. If it doesn't, this call and any other caller of it won't compile.

The main risk is that my reading of an accessor is wrong, for example if `j()` is not `primary`. That would change the bar's appearance silently. A compose UI or screenshot test should check four things: the bar's default elevation equals `AppBarDefaults.TopAppBarElevation`, the background is the theme's primary colour, the default back icon is white, and the title text is centered. It should also check that tapping back still goes through `onBackClick` or the dispatcher as before.